On the cycling card purchase screen, when Alipay reports a failed payment with an empty memo, no failure message appears. The screen probably crashes instead. The user should see "支付失败" and stay on the screen, as the wallet top-up and deposit screens are meant to behave. We also need a regression test so an unpaid result without a memo keeps being handled.

In the wallet's top-up screen, any non-"9000" Alipay status shows the memo with its last character cut off, using substring(0, length - 1), or "支付失败" when there is no memo. Without that empty-memo check, an empty memo makes that end index negative, so the handler throws instead of showing a toast. The cycling card screen's mHandler probably does the same trimming, since it shares the success path ("支付成功" toast, then finishing). I still need to check that. The fix is the same guard in each handler: if the memo is empty, show "支付失败", otherwise keep the trimmed memo. I'd rather keep that small check in each handler than add a shared helper now, because each screen builds its own result handling.

For the test I log in, open the card screen from Mine via ll_cycling_card, and build a result map with resultStatus "4000" and an empty memo. I read mHandler by reflection and send it a message with what 0, the way the payment thread delivers the answer. After idling the main looper, the latest toast must read "支付失败". This covers the empty-memo case. The existing success test already covers "9000".